Some Android calls in this code pass raw numbers and strings where the platform has named constants: the log level for the Play Store error, the share intent's action, and its text extra. A reader has to look up what each value means. Replace them with the platform names so the code reads on its own, with behaviour unchanged.

When the Play Store service is null, MainThreadTask guards its Log.e call with Log.isLoggable("PlayCore", 6). The share branch builds an Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Six is Log.ERROR's value, and the two strings are exactly what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold. So switching to the named constants compiles to the same values and changes no behaviour. It makes the intent clear and lets the IDE check the usages. Log.ERROR also matches the Log.e call it guards.

The same cleanup runs across the related files: SDK version checks, key codes, EGL attributes, GL string ids, orientation values and the RTL layout direction. That keeps the codebase consistent. No new imports should be needed here, since Log and Intent are already used in this file. There is no behaviour to test beyond confirming it builds. The share chooser should still offer text/plain targets with the same text, and the error log should still appear when the service is missing.